Issuing an order can crash when a country has no cooldown counter data, or when the counter row for that order kind has no count yet. The same problem affects the paged-list path that updates row 9. Orders should go through without touching counters that aren't there. Only counters that actually hold a value should be decremented and marked active.

In three places, `Country` decrements a per-kind counter in `itemCounts` after shifting the 1-based order kind to a 0-based row: `contribution - 1`, `instruction - 1`, and the fixed row 9. Each guard checks only that the row itself is non-null. It never checks whether `itemCounts` is null, so a country without counter data fails as soon as the row is indexed. It also never checks the count cell. When a row exists but slot 1 is empty, the code still sets slot 0 to true and then casts a null `Integer` and calls `intValue()` on it, which fails.

The cell being unboxed is `[1]`, so I'll guard the array and that cell. That is more accurate than guarding the row. The guard assumes rows are always allocated when the array exists; I should probably confirm where `itemCounts` is populated. The UI cooldown reader in `UiHandler` has the matching gap: it unboxes `[0]` without a null check, so it needs its own guard there. A test should run each of the three order paths with a null `itemCounts` and with an empty count cell, expect no crash, and expect slot 0 to stay unset.